The "my categories" login gate in HpFragment (category 3111702) relies on the account's session state to decide whether a login is required. Other premium gates already look at the account's subscription. This fragment should check for an active subscription the same way, so that gating is consistent across the app.

Today HpFragment has two spots that read AppConfig.currentAccount, call getSession() to get a SessionState, and treat a null or inactive session as "login required" unless AppConfig.loginNotRequired is set. The first spot, the empty-articles path, uses that to show the my_categories_login_layout. The second sets loginRequired, which then hides favourites. Elsewhere the account model is being unified. The ad view, the favourite click listener and the purchase listener are all moving to Account, and the first two gate on getSubscription() and isActive(). HpFragment's use of SessionState is the odd one out.

I'll keep the condition structure the same and only swap the source. The local becomes Subscription, taken from account.getSubscription(). A null account or null subscription still counts as inactive, and loginNotRequired still overrides. Both call sites have to change together so they can't disagree. A test should pin down that an account with an inactive subscription, or with no subscription, gets the login layout, and that loginNotRequired suppresses it.